After the add-granted-user screen is recreated (on rotation, or after the process is restored), the activity's fragment array points to fresh fragment instances. The pager, however, shows the fragments the system restored. Calls the activity makes on its fragments then reach instances that are not on screen. The activity should always talk to the fragments the user actually sees.

Right now the anonymous FragmentStatePagerAdapter's getItem returns authFragments[position], which the activity builds itself. FragmentStatePagerAdapter only calls getItem when the fragment manager has no saved fragment for that position. After a recreation it hands back the restored instances and never asks for ours. The authFragments entries are then detached objects: no view, not attached. Anything the activity later calls on them, probably when it collects auth input or switches pages, goes to the wrong object.

The fix is to override instantiateItem, call super, cast the result to AuthFragment, and store it back into authFragments[position]. That keeps the array in sync whether the fragment is new or restored. The other option is to look fragments up by tag, but pager tags are internal, so I'd rather not depend on them. A test should recreate the activity and check that authFragments[i] is the fragment that is added and showing.